The finance "mammon" account tests do not cover the yesterday's-revenue figure on the account screen, though users tap it to see where the amount came from. The journey we want covered: tapping the figure opens the records screen on the revenue tab, and that tab lists one row dated yesterday whose amount is the same figure, prefixed with "+" and suffixed with "元". Without a test, a broken link or mismatched figure would go unnoticed.

The finance mammon jobs test already opens the account activity with a balance and drives redeem amounts against the submit button. Nothing yet exercises the yesterday-revenue TextView, wopay_finance_mammon_yesterday_revenueTv. I want a test that reads that figure, clicks it, waits until FinanceMammonRecordsActivity is started, and builds that activity from the started intent. This checks the screen as the user reaches it, not an activity built directly with extras I pick.

Once the records activity is up, I assert that fundTab is checked and wait until fundRecords holds exactly one entry, since the data arrives asynchronously. I could inspect fundRecords directly, but what matters is what the user sees. So I take the current page from the pager adapter's views and find its wopay_finance_yListView. I ask the adapter for the first row after the header views, using getHeaderViewsCount as the position so any header is skipped. The row's date should equal LocalDate.now().minusDays(1). The revenue text should be "+" plus the figure, plus "元". The date depends on the local clock, which is fine while the test server stamps its data the same way; I'd probably check that. This needs imports for View, ListView and LocalDate.